The data-binding classes for the app's screens and list items declare their protected constructors on a single line. For a layout with many views this runs to dozens of parameters: the FragmentMeBinding constructor alone takes over thirty views, from aivPostEnter through tvStoryEmpty. These lines are very hard to read, review or compare in diffs. The wanted outcome is for each of these constructor signatures to wrap across several lines at a sensible width, with continuation lines indented. The parameter names, types and order must stay exactly as they are, and so must the constructor bodies.

Right now the FragmentMeBinding constructor puts its whole parameter list on one line. That list holds _bindingComponent, _root, _localFieldCount and then every bound view in field order. The body calls super with the first three and assigns each view to its matching final field. The code is correct. The problem is only layout: the line is too long to scan. Any change to the layout's views shows up as a single changed line, which hides which parameter moved. The same single-line form appears in the other binding classes, such as FragmentDiscoverBinding, ActivityUserinfoBinding and ItemPostDetailCommentBinding, so the fix should be applied the same way everywhere.

I'll wrap each signature at roughly a 100-column limit. Continuation lines get a double indent, and as many parameters go on each line as fit. I'm not doing one parameter per line. That would make the thirty-odd parameter constructors very tall, and it wouldn't match the packed, width-based wrapping used across the other bindings. Where the first line can't hold `int _localFieldCount`, as in ActivityRedPacketDetailBinding and ActivityMyCollectDetailsBinding, that parameter moves to the next line, and the wrapping follows width, not any grouping by meaning. I'm only rewrapping the constructor signature. The field declarations, the super call and the assignments stay as they are.

The risk is small, but it's mechanical work over long lists. A parameter could get dropped, duplicated or reordered. A type could change, for example ShapeableImageView ivLottery, RCImageView rivAvatar, or TextView atvVersion sitting among AppCompatTextView fields. Any of these would break the generated subclass that calls this constructor, or quietly bind the wrong view. So the check is that the sequence of type and name pairs is the same token for token, and that the project still compiles. A build covers that best, since every concrete binding implementation calls these constructors positionally.